Turning an API answer into an error message is written out inline in many places: sign-in, PIN submit, verify methods, radio streams, and others. Each copy repeats the same ApiResult-or-Throwable branching. The cleanup should give one shared way to get that message, so the behaviour stays consistent and any later fix happens in one place.

Today the sign-in click listener, on failure, puts into signInError the result's own message() when the result is an ApiResult. Otherwise it casts the result to Throwable and uses getMessage(). The same ternary appears almost word for word in the sign-in, Google, phone, PIN and verify-method coroutines, the radio stream fetch, and several observers. I want one static helper, ApiAnswers.message, in app.detail. Every error path calls it with the raw answer, and this listener imports it. I prefer a static helper over adding a method to ApiResult because the value is typed as Object and may be a Throwable. The type check has to happen outside either class.

The helper should behave exactly like the inline code. ApiResult gives message(), and anything else is treated as a Throwable. Whether a null or a non-Throwable answer should still throw, as the inline code does now, is something I keep unchanged on purpose. One observer first checks for a String, and that check stays at its call site. A test should pin down that an ApiResult returns its message() and a Throwable returns its getMessage().